The building and NAP-box view models use raw API field names such as `sale`, `sector`, `airport` and the misspelled `portsOcupped`. These read poorly and make it unclear whether a field holds an id, a name or a flag. The domain layer should expose clear names, such as boolean `is…` flags and explicit `sectorId`/`sectorName`, so that UI code stays readable.

Right now the mappers copy DTO field names straight into the view models. `BuildingResultDto.toDomain()` fills `sector` and `sale`. `NapBoxInBuildingDto.toDomain()` fills `totalAvailablePorts`, `portsOcupped`, `shoppingCenter`, `airport`, `sector` and `ports`. A NAP box already has a `sectorName`, so a bare `sector` next to it is ambiguous. The flags read like nouns, and the typo spreads into the UI. I'm renaming the view-model properties only: `sectorName`, `isOnSale`, `totalPorts`, `portsOccupied`, `isShoppingCenter`, `isAirport`, `sectorId` and `port`. The DTOs stay as they are because they mirror the JSON, and renaming them would mean serialization annotations for no gain.

The constructors of `BuildingResultViewModel` and `NapBoxViewModelBuilding` have to change to match. Every screen or adapter that reads the old names probably needs updating too. I'll let the compiler find those uses. One point needs care: mapping `totalAvailablePorts` to `totalPorts` changes what the name claims, so I should confirm the backend value really is the total. A mapper test should check that each DTO field lands in its renamed property, especially `sector` going to `sectorId` on NAP boxes and to `sectorName` on buildings.